After a screen rotation, the generic dialog fragments crash with a null pointer as soon as they touch their preferences. The manager recreates them without going through the normal show path, so their preferences are never set up. Dialogs should survive rotation and keep working.

Right now LamKitGenericDialogFragment only opens its SharedPreferences and editor inside showOrPass, and only when prefs is still null. Its own comment warns that setEnabled, clearCounts and the getters fail with a null pointer if they are called earlier. When the device rotates, the fragment manager rebuilds the fragment from scratch and never calls showOrPass, so prefs and editor stay null. The first button or counter access then crashes. The embed activity is also being changed so it no longer re-shows or replaces fragments on restore and instead looks them up by tag, which makes this recreated path the normal case.

I'll override onCreate, call super, and open the default shared preferences from the activity's application context whenever prefs is still null. That null check keeps a fragment that went through showOrPass from being opened twice. I'm choosing onCreate over the constructor because the activity is available there. A test should recreate the activity with a dialog showing, then call a getter or setEnabled and check that nothing crashes.